Several screens that open the favourites product database, including the product detail screen and the favourites list, each pass their own hand-typed copy of the "DROP TABLE IF EXISTS PRODUCTS" statement to DBManager. The table structure already comes from a shared definition, but the drop statement does not. If the table name ever changes, some copies could easily be missed and the screens would disagree. The drop statement should be defined once and shared by every caller, just like the table structure.

Right now DetailActivity builds a DBManager in three places. The first is when it checks whether the product is already a favourite. The other two are inside the heart click handler, one for inserting and one for deleting via deleteProductFromFavorite. Each call passes Constants.TABLE_STRUCTURE_PRODUCT together with a literal "DROP TABLE IF EXISTS PRODUCTS". FavoritesFragment's init does the same. So the create statement is shared, while the matching drop statement is copied into every caller. The two could drift apart if anyone edits one without the others.

I'll add a DROP_TABLE_PRODUCT constant to Constants, next to TABLE_STRUCTURE_PRODUCT, and point every caller at it. I considered giving DBManager a constructor that fills in the product statements itself, which would remove the repeated arguments entirely. That would change DBManager's signature, though, and probably its other users. Keeping the same three-argument call and only swapping the literal for a constant is the smallest step, and it matches the pattern the create statement already follows.

The constant's value must be exactly the same string as today, so the upgrade path still drops the same table. Other DBManager call sites may also pass this literal and still need a search, because any that are missed keep working but undo the point of the change. Behaviour should not change at all. A good check is to add a favourite, remove it, and confirm that both the detail screen's heart state and the favourites list reflect it. If there is a unit test around Constants, it can assert that DROP_TABLE_PRODUCT refers to the same table name as TABLE_STRUCTURE_PRODUCT.